The second tab of the material supply screen ("我的发布", the user's own postings) is backed by a fragment class named MaterialSupplyListFragment2. The name only says it is a second copy of the main list. It does not say that it lists the user's own publications. That makes the code harder to navigate and easy to confuse with MaterialSupplyListFragment. The class should carry a name that describes its purpose, with the screen's behaviour unchanged.

MaterialSupplyActivity builds two tabs. The first is MaterialSupplyListFragment.newInstance("物资供应", 1). The second is MaterialSupplyListFragment2.newInstance("我的发布", 2). Both are handed to TabPagerAdapter and wired to the tab layout. The "2" suffix tells a reader nothing about what that fragment shows. I'm renaming the class to MyMaterialSupplyListFragment, which matches the "my postings" tab it backs. The same class implements MaterialSupplyAdapter.Host and extends LazyFragment.

This is a pure rename. The class declaration and its newInstance factory get the new name. The factory still puts "title" and "type" into the bundle, so the tab title and type value stay as they are. In this activity I only need to swap the import and the factory call.

Other places may still refer to MaterialSupplyListFragment2 by name, such as other screens, layout or tool references, or keep/proguard rules. Those still need a project-wide search. For verification, the project should compile, and the second tab should still show the user's postings with the same title.